During a PK match, the score bar on the PK panel shows numbers unrelated to the real scores. They look like time values rather than points. The bar should show the home side's and the visiting side's actual scores, so viewers see the true state of the match.

Right now the score update in PkPanelView reads the home score from detail.startTime and the opposing host's score from detail.timestamp. Those fields hold time values, not points. So the comparison that decides whether to refresh the bar works on timestamps. The bar either shows nonsense or refreshes on every tick with wrong numbers. The contribute view in the same method already gets the real per-user scores, so only these two values are wrong. The fix is to read detail.homeScore and detail.visitorScore instead. The detail object probably needs those fields filled in by PkProtoMapper.toPanelScore, and I still need to check that the mapper sets them.

The "only refresh on a changed pair" logic and the assignments that repeat the writes inside updateScoreUi stay as they are. A test should feed a detail whose startTime and timestamp differ from its scores. It should then assert that the bar shows homeScore and visitorScore, and that it does not redraw when only the time fields change.